The theme's color constants are being renamed to PascalCase: the brand color `primary` becomes `Primary`, and `lightGray` becomes `LightGray`. The get-started screen still imports and uses the old lowercase `primary`. Once the rename lands, that screen will stop compiling. It needs to use the renamed brand color for its highlighted headline span and for the button's container color, so the project builds and the screen looks the same as before.

The get-started screen imports `primary` from the theme package. It uses it in two places. One is the `SpanStyle` that colors part of the annotated headline built with `buildAnnotatedString`/`withStyle`. The other is the `containerColor` passed to `ButtonDefaults.buttonColors` for the main button. The theme colors are being renamed to PascalCase, so `primary` becomes `Primary`. The same rename is being applied in `ButtonBase` and `OutlineTextFieldBase`. Once the lowercase name is gone, this file fails to resolve the symbol. I could keep a lowercase alias in the theme to avoid touching callers, but that leaves two names for one color and works against the convention the rename sets up. Switching this screen's import and both usages to `Primary` is the cleaner route.

The color value itself is probably unchanged, so nothing should change visually. The odd `LiveLiterals$GetStartedScreenKt` accessors for font size, padding and button text are unrelated, and I'll leave them as they are. I still need to search the rest of the project for any remaining `primary` or `lightGray` references. I should also confirm that no `MaterialTheme.colorScheme.primary` usage gets mistaken for the theme constant. A successful build is the main check. A screenshot or preview comparison of this screen can confirm the span and button keep the brand color.